The feed card view holders, SmallCardViewHolder among them, no longer build against the current shared feed APIs. They still use the old names for the placeholder-image settings, the play-count formatter and the docker-context lookup. The cards need to bind and handle clicks exactly as before while using the current API names, so the feed module compiles again.

SmallCardViewHolder reads the placeholder mode with the capitalised ShortPlaySettings.FeedPlaceholderImageKey and FeedPlaceholderImageMode. It formats the play count with NumberFormatter.formatCount. Its debounced click lambda reads a dockerContext property to find the FeedActionHandler. The sibling holders have the same drift, for example PlayListItemCardViewHolder, RecCardViewHolder, OneColumnCardViewHolder and PlayListViewHolder. So the fix is to move every holder to the current names in one pass: the lowercase settings keys, NumberFormatter.format, and the base holder's getDockerContext() accessor.

I could turn the constructor's dockerContext parameter into a stored val, but that would pin a second copy of the context beside the base class's own. Going through getDockerContext() keeps one source of truth. Behaviour should not change. Mode 0 still selects the drawable placeholder, and a null or any other value still falls back. A click still does nothing when no FeedActionHandler is registered. The null-safe call stays, so that case cannot crash.

A test should pin down three things. The play-count text matches the formatter's output. The placeholder choice follows the setting, including when it is missing. A click reaches a registered FeedActionHandler exactly once with the bound item, and is a no-op when none is registered.